The pet info screen and its avatar popup have fallen out of step with the shared base classes and permission helpers they rely on. They still use the old getter-style accessors, assign the popup callbacks directly, and pass the fragment into the permission helpers by hand. The code needs to follow the current APIs again so that taking a photo or picking from the album keeps working, and so does editing an existing pet's avatar.

Right now `BasePetInfoFragment` assigns lambdas to `onTakePhotoEvent` and `onAlbumPicturesEvent` inside `petAvatarPopWin.setEventListener`. Inside those lambdas it calls `onGCameraPermissionHandler(this@BasePetInfoFragment)` and `onGAlbumPermissionHandler(this@BasePetInfoFragment)`. `uploadPetAvatar` calls `getMFragType()`. On the popup side, `PetAvatarPopWin` reads `getRootView()` and invokes `petAvatarCallback?.onTakePhotoEvent`. The callback object, the popup base and the fragment base are probably now exposed in Kotlin property style, so I am moving everything to that style together. The popup reads `rootView` and invokes `OnTakePhotoEvent` / `OnAlbumPicturesEvent`. The fragment registers handlers through the callback's setters, calls the permission helpers without the explicit fragment argument, and reads `mFragType`. I am not adding compatibility wrappers around the old names, because that would leave two ways to do the same thing.

I need to check two resolution points. First, with the fragment argument gone, the permission helpers must still pick up the fragment as their receiver, not anything in the listener scope. Second, the callback now has members named `OnTakePhotoEvent` / `OnAlbumPicturesEvent`. Inside the listener lambda, the bare `OnTakePhotoEvent()` call in `onPermissionCheckGrantedHandler` must still reach the fragment's own method and not re-invoke the callback. Tests should cover the full flow: tapping "take photo" or "album" dismisses the popup, asks for the matching permission, and then opens the camera or gallery. They should also confirm that in `DossierBinfoEditFragmentOfModify` mode an existing icon URL is still reused when no new file has been picked.